The scroll listener for the donations list depends on short, unclear method names on the layout manager, and its fallback mode drives the Material date picker's month header from outside by reaching into the picker's internal fields. That ties the app to private details of the date picker and the RecyclerView library, so updating or swapping those libraries can break the build. The donations list should keep paging exactly as it does now. The app should stop running date-picker month-scroll logic itself and leave that behaviour to the date picker component.

Right now the listener switches on a mode. Mode 0 casts the argument to a LinearLayoutManager and the target to ActivityDonatesList. It stores G() in pageCount and Q() in totalItems, reads a1() as pastVisibleItems, and loads the next page once pastVisibleItems plus pageCount reaches totalItems. Every other mode falls into the default branch. That branch casts the target to a date picker class with an unclear name, j_2. It picks a month offset from a1() when dx is negative and from c1() otherwise, and adds that offset to the month stored in calendarConstraints.k.k. It writes the result into the picker's i0 field. It then formats a "yMMMM" label, using ICU DateFormat with TimeZoneHelper on API 24 and above and DateUtils below that, sets it on r0, and finally calls Y() with calendarConstraints.k.p(i0).

The problem is that none of these names belong to the app. G, Q and a1 are unclear names for what LinearLayoutManager exposes publicly as getChildCount, getItemCount and findFirstVisibleItemPosition. The default branch goes further. It reads and writes fields such as m0, i0, r0 and d on date-picker classes whose names are also unclear, and it calls a static helper on v_2. That is the date picker's own month-scroll behaviour, and the Material library probably already attaches and runs it inside its own calendar. Keeping a copy here means the app compiles against private layout and only works while those internals never change.

For mode 0 the fix is direct. I switch to the public LinearLayoutManager accessors and leave the arithmetic and the threshold comparison alone, so paging fires at the same point as before. For the default branch I considered porting the code to public date picker APIs, but there is no public hook for replacing the picker's current month or header text from an external scroll listener. The logic is the library's own concern anyway. So the branch becomes an empty break, and the TimeZoneHelper import goes with it, since it was only used there. Other imports that only served that branch, such as Calendar, DateFormat, DisplayContext, DateUtils, TextView, AtomicReference, Build and Locale, may be unused afterwards. I still need to check each one before removing it.

The risk is anything that still constructs this listener with a nonzero mode and expects it to move a month header. After this change such a listener does nothing. I need to search for those constructions. If they exist only to wire up the date picker's calendar, they should probably go too, and the picker should be left to its own listener. The same approach is already going into the files alongside this one: the content-info and media-session internals are being moved out of KindWrapper and MediaPlayerService into separate files kept out of the build, so the library runs that code itself. This file fits the same plan.

On edge cases for mode 0, nothing should move. getChildCount counts the attached child views and getItemCount counts the adapter items. findFirstVisibleItemPosition can return NO_POSITION, which is -1, when nothing is laid out, and the existing comparison then behaves exactly as it did before. The existing guard that stops fetching while a load is already in progress also stays as it is.

A test should scroll the donations RecyclerView using a mocked LinearLayoutManager, with a first visible position of 15, 5 attached children and 20 total items. It should confirm that the next page is requested once and that pageCount and totalItems land on the activity. A short case should confirm that 14 + 5 against 20 does not trigger a load. A last case should construct the listener in a nonzero mode, scroll it, and confirm it touches nothing and throws no exception.